The player's WebView grants every permission a page asks for, so a streaming site could get camera or microphone access without the user noticing. Only DRM playback (protected media ID) should be allowed, and everything else refused, so Netflix still plays but capture stays off.

Right now the WebChromeClient's onPermissionRequest hands request.resources straight back to grant on the UI thread, so video capture, audio capture and protected media are all approved together. Playback only needs RESOURCE_PROTECTED_MEDIA_ID. I'll filter the requested resources down to that one and grant only the filtered set. If nothing is left, I call deny, because passing an empty array to grant is not a clear refusal. I considered rejecting the whole request whenever it asks for anything besides DRM, but that would break playback on any page that requests DRM and a camera in the same call.

The existing test sends only the protected media resource, so it cannot show that anything gets filtered. I'll make the request include RESOURCE_VIDEO_CAPTURE alongside the DRM resource and rename the test to match. It should pin down that the granted array contains exactly the protected media ID and no capture resource.